The code still casts every `findViewById` and `getView` result explicitly, as in `(TextView) progressDialog.findViewById(...)`. Those casts are redundant, clutter the code and draw lint warnings. The casts should go wherever the target type is already inferred, and behaviour should stay exactly the same.

In `MyProgressCircleDialog`, both the cancelable and non-cancelable show paths assign `msg` from `progressDialog.findViewById(R.id.tv_loadingmsg)` with an explicit `(TextView)` cast. `findViewById` on views and dialogs is generic and infers its return type from the assignment target, so the cast only adds noise. I drop it in both places. `msg` is probably declared as a `TextView`, which keeps the inferred type the same. Visibility handling, message text and `show()` all stay as they are.

The same pattern runs through the toast helper, the popup, the dialog helpers, the video activity and the BaseQuickAdapter `holder.getView` calls. I clean them all in one pass rather than one file at a time, so the style stays consistent. I'm not adding runtime checks or null guards, because the casts never checked anything at compile time anyway. A wrong layout type still fails at the assignment, as it did before. Success here means the build compiles, the lint warnings are gone, and these screens behave the same as they do now.